Class literals such as T.class, and array forms such as int[][].class, do not compile into working code. The compiled class needs a complete class$ lookup and cache, and array literals need valid cache-field names, so the generated bytecode loads and runs correctly.

Select lowers T.class into a cached lookup. It builds a synthetic static cache field whose name comes from the class signature, with '.' replaced by '$'. For "L...;" signatures it strips the wrapper. For anything else, such as a primitive array signature like "[[I", it keeps the remaining text as it is. That probably leaves '[' in a field name, so I take the text from classDollarStart onward, which gives "I". I still need to check that the earlier part of the name keeps the dimension count, so int[] and int[][] do not share a field. The lowered code calls class$(String), but nothing makes sure the enclosing class defines that method.

So wherever the cache field is entered, I also call ClassDollarDef.addTo(classDef). That adds the synthetic method once per class, and it returns early if class$ already exists in that scope. Select.gen also has to use the rewritten expression whenever expr is set, before the constant-folding path. Tests should cover String.class, int[][].class, and several literals in one class sharing one class$.